In the dynamic (activity feed) list, a slow response from an older page request can arrive after the user has refreshed or paged on. That stale data then gets applied to the list. The list should only reflect the response for the page currently being shown.

Right now the fragment builds the URL for the current `pageIndex`, fires `activity.httpGet`, and in `onResponse` applies the parsed `DynamicListBean` whenever it is non-null. Nothing ties the response back to the page it was asked for. If a pull-to-refresh resets `pageIndex` while a load-more is in flight, or the reverse, the late reply can overwrite or append to the wrong state, including the empty-page check on `getTotal()`.

My fix is to capture `pageIndex` in a final local, `requestPage`, before the call, and to skip the body unless it still equals `pageIndex` when the reply lands. That is lighter than cancelling the in-flight OkGo request or adding a request counter. One limit: two requests for the same page index can't be told apart. Whatever refresh-state or paging cleanup the skipped branch would normally do still needs a check. A test should fire two overlapping requests for different pages and confirm that only the current page's response changes the list.